The field and constructor parameter in VideoRepository are named `billing`, but loadVideos only uses them to batch-load a queue. That misleads readers about what the dependency does. The connectivity lookup also uses a raw "connectivity" string instead of the framework constant. Tidy both for readability without changing behaviour.

VideoRepository holds a BillingManager in a field called `billing`, takes it in the constructor, and calls `billing.loadAll(queue, listener)` once at the end of loadVideos. In this class that call only hands over a queue for bulk loading, and the name suggests payment logic the repository never touches. I'm renaming the field and the constructor parameter to `imageCache`. I'm keeping the BillingManager type as it is, because changing the type would reach into other files and this is meant to be a local cleanup. Call sites pass the argument by position, so they don't need to change. The BillingCallback listener wiring stays the same.

While I'm in here, I'm swapping the literal "connectivity" passed to getSystemService for Context.CONNECTIVITY_SERVICE. The constant holds that same string, so the returned ConnectivityManager and the quality selection that follows are unaffected. A test should still confirm that loadVideos picks a quality from the active network and forwards the queue to loadAll with the listener as before.